IcmpPacket has its method names backwards. decode() builds the outgoing bytes with the checksum, and encode() parses a received reply. Anyone reading IcmpSocket or the tests is misled. Building should be called encode and parsing decode, across the class, its callers and its tests.

Today IcmpPacket.decode() returns the wire bytes for the packet with the checksum filled in, and encode(buf, off, len) parses an ICMP message that starts after the IP header. It returns true only for an intact echo reply. The class comment even spells out this inverted meaning. This file, SocketAPITest, calls decode() to get the request bytes for SocketAPI.send, then calls reply.encode on what recv returns. That reads as the opposite of what happens. I'm swapping the names rather than adding aliases or deprecated wrappers, because keeping both would leave the confusing pair in place.

Behaviour doesn't change; only the names move. Every call site has to follow, or the build breaks. That means IcmpSocket.sendto and its receive path, IcmpPacketTest, this test, and the doc comment. Other callers of these methods probably exist elsewhere in the project, so I still need to search for them. The existing tests already pin the behaviour down: they check checksum bytes for even and odd lengths, and that only intact echo replies are accepted. They just need the renamed calls.